The file-selection test for the Wi-Fi transfer never goes through the toolbar menu a user actually taps. It calls the page's selection methods directly, then triggers the screen refreshes by hand. So if a menu entry were wired to the wrong action, or failed to update the send button, the test would still pass. It should drive select all, unselect all and invert through the toolbar itself.

Right now fileSelectionSendsTheCheckedFilesOfTheCurrentTab calls currentPage.selectAll() and then activity.updateConfirmText() itself. It calls invertSelection() and then refreshAll() itself too. The test is doing the refresh work that the menu handlers are supposed to do, so it only proves that the page and activity methods work when called by hand. I want a small helper that first idles the main looper, so the toolbar menu is inflated and any posted work has run. It then finds the Toolbar by R.id.toolbar and fires an item through MenuBuilder.performItemAction, which runs the entries' own listeners. Robolectric's activity-level menu click probably routes through onOptionsItemSelected, which may not be where the toolbar entries are handled, so I tap the toolbar's own menu. Those listeners leave the click unconsumed, so I ignore the return value rather than assert on it.

Addressing items by index ties the test to their order: select all, unselect all, invert. I note that order in a comment. The sequence then tests each entry. Invert, starting from nothing checked, should give "Send (2)". Unselect all should disable the confirm button. Select all should lead to a send of two pending file names and a start of FileTransferSendActivity.